In the account screen, saving an endpoint, clearing the session and the tax-number flows all end with a step described as "polling". Nothing is polled: the app just reopens MainActivity after a short delay. The names and comments should say that, so readers aren't misled.

The private `startPolling()` in `AccountHostFragment` does not poll at all. Its own comment says it waits 2 seconds via `Observable.timer` and then reopens MainActivity on the account tab with no transition, starting from the application context because every activity in the task has been finished. The companion wrapper `pollOnce`, exposed with `@JvmStatic` for the Java click listeners, suggests even more strongly that one poll runs. That mismatch is the whole problem. I keep the behaviour and rename both the private function and the static wrapper to `reopenMainActivity`, rather than just adding a comment that argues with the name.

Because the wrapper is called by name from Java, `SaveEndpointClickListener` and `ClearSessionClickListener` must switch to the new name in the same change. Their Javadoc, which says polling runs last, needs the same fix. Any other callers of `pollOnce` still need a look. The inline comment in the tax-number flow and the two internal call sites change too. A test should pin down the order in the save-endpoint listener: cache files are deleted, the endpoint is saved, the override is cleared, and only then is MainActivity reopened.